The raster search control subscribes to, and compares against, raw integer event codes such as 201326592 and 201326607. These magic numbers are hard to read, easy to mistype, and can silently drift from the event definitions. The control's event handling should refer to events by meaningful names instead.

Right now RasterControl registers itself with AppEventDispatcher under the bare category value 201326592. In appEventOccurred it compares the event type against 201326607, which opens the progress dialog and sets busy, and 201326608, which clears busy and disposes the dialog. Nothing ties those numbers to what they mean, and a reader can only guess that they are search start and finish. The search thread broadcasts the same two codes, so the sender and this listener have to stay in sync by coincidence.

I will use the named constants on AppEvent: MISC_EVENT_CATEGORY, TEXT_SEARCH_STARTED and TEXT_SEARCH_DONE. SearchThread, MeasureBar, ViewerMenuBar and the dialogs are moving to the same names, so sender and listener will share one definition. These should be compile-time constants with the old values, which means behaviour stays the same and I do not add a lookup layer. I still need to confirm each constant's value matches the number it replaces. A test should check that broadcasting TEXT_SEARCH_STARTED and then TEXT_SEARCH_DONE toggles busy and opens and then disposes the progress dialog.